The presenters get the scheduler they hand to NetworkErrorComposerFactory from SchedulerProvider. They call it through several inconsistent accessors, such as io(), getScheduler(), instance(), defaultScheduler(), mainThread() and ioThread(). Because of this it is hard to tell which thread a given composer runs on. Each presenter should name the standard RxJava or Android scheduler it means, so that threading can be read directly at each call site.

In this notification inbox presenter there are three composer factories. The refresh-capable compose with RefreshTask2, the plain getViewContext compose, and the composeWithFlag used by getActionResponseStream all pass SchedulerProvider.io(). Other presenters reach the same provider through differently named accessors. What those accessors actually return is unclear from their names, and that is the core problem. In this file every use is the one named io(), so I'll replace each with Schedulers.io() from io.reactivex.schedulers and add that import. The RefreshTask2 and Action2 arguments and the flag argument stay exactly as they are. I'm choosing the library scheduler directly over renaming the provider's methods, because that removes the indirection instead of just tidying it.

The sibling presenters get the same treatment. Where a call site uses mainThread(), as in LiveChatPresenter3, it should become AndroidSchedulers.mainThread() rather than io. Ambiguous accessors like getScheduler(), instance() and defaultScheduler() map to Schedulers.io() at those call sites. Before swapping, I still need to look at what SchedulerProvider returns for those accessors to confirm the behaviour is the same. I should also check whether any tests inject a trampoline scheduler through SchedulerProvider. Those would now need RxJavaPlugins scheduler overrides instead. A test should pin down that each composer still subscribes on the intended thread.